Several of our Robolectric tests each carry their own copy of the "register a fresh account, then sign in the way the app does (credentials first, then the token chain)" routine, plus their own callback-into-a-box and polling-wait helpers. The copies have already drifted. One checks the answer's class, one doesn't, and they report failures differently. Sign-in in tests should work one way, in one place, that store, reader and service tests can all use. A failed request should fail the test with the server's error code and message, not a bare object dump.

Right now the service-package `Spice` helper has a package-private `signIn`, `into` and `await`. `StoreJobsTest` inlines the same register-then-login sequence with those helpers. `PdfReaderTest` has its own private `signIn`, `into` and an `await` taking a Class argument, and it builds a separate `CallbackSpiceManager` just to register. Each `await` repeats the same loop: idle the main looper, sleep 20 ms, for up to 20 seconds. `AccountFixture` already has a public `await(Callable)` with that loop, so it is the natural home. I'm putting `into`, `await(Object[])` and `signIn(ApiServiceManager, String)` there as public statics so tests in other packages can reach them. I'm not widening `Spice`, which is package-private in the service package.

`signIn` registers through the given manager's `getSpiceManager()` rather than starting a second spice manager. It logs in with credentials, then `loginWithToken` using the returned access token, and returns the session token from `UserManager`. For the email I lowercase the first name with `Locale.ROOT` so a default locale can't mangle it, and add `System.nanoTime()` for uniqueness. `await(Object[])` now takes the box value into a local before clearing the box, so the same box can be reused across the three calls. If the answer is a `ServiceError` it throws with the error's code and message. If it is null (timeout) or an `Exception`, it throws with the raw value. I'm dropping PdfReaderTest's class check, since the caller's cast catches a wrong type anyway.

Other things that need changing: `Spice.run` waits through `AccountFixture.await`, and `Spice` loses its three helpers. `StoreJobsTest` and `PdfReaderTest` call `AccountFixture.signIn(api, …)` with an `ApiServiceManager` they start themselves. The existing StoreJobs and PdfReader tests should still pass unchanged in what they assert. That shows registration through the manager's spice manager works and the returned token is the signed-in user's.